The date picker dialog that limits selection to dates from 2019 up to today does not build its year, month and day labels correctly. Wherever a number is followed directly by the Chinese unit character (年, 月 or 日) in a string template, Kotlin does not read it as the number plus a suffix. Both the picker lists and the preselection of a given date depend on these labels, so the dialog cannot work as written. Labels such as "2019年", "5月" and "12日" should be produced and matched consistently.

The dialog fills three PickerViews from string lists. The year list runs from 2019 through `curYear`. The month list starts at 5 when `szYear` is "2019", stops at `curMonth` for the current year, and otherwise covers 1 to 12. The day list stops at `curDay` for the current year and month, and otherwise uses the length from `DateUtils.getMonthDays`. When a date string such as "2020-3-15" is passed in, the dialog splits it on "-" and calls `setSelected` with labels built the same way. Every one of those labels uses a bare template like "$i年" or "$month月".

The cause is how Kotlin lexes a bare `$` template. It takes the longest identifier that follows, and CJK ideographs count as letters that may appear in identifiers. So "$year年" is read as a reference to a variable named `year年`, not as `year` followed by 年. The same happens with 月 and 日. Such a name does not exist, so these lines probably do not compile as intended. At best they do not produce the text the PickerView data holds. The fix is to wrap the variable in braces, "${year}年", which ends the identifier explicitly.

I could instead build the strings by concatenation, such as `year.toString() + "年"`, or give the units their own constants. Braces are the smallest change, and they leave the existing template style in place. I apply them in every spot: the three year selections, the two month selections and the one day selection in the preselect block, and every loop in `createDay`, `createYear` and `createMonth`. If any spot is missed, the list labels and the selection labels drift apart, and `setSelected` silently fails to find a match. The order of `setData` before `setSelected` for month and day stays as it is. That order matters because the month and day ranges depend on the year already chosen. A non-numeric part in the date string still throws from `toInt`, as the comment says. Other places that build or parse these labels, such as code that strips the unit character back off, probably need the same check.

A test should confirm that `createYear` yields "2019年" through the current year and that a 2019 month list runs from "5月" to "12月". It should also check that the day list for the current month ends at today. Finally, it should confirm that passing a full "year-month-day" string leaves all three pickers on the matching labels.